The re-listing payment callback has two result methods that share one name and differ only in argument types: one receives the price (e-beans and amount) and one receives the free-listing count and ad id. It is easy to implement or call the wrong one. The dialogs it and the related order and submit callbacks open also take the fragment's stored context field, not the fragment's current context. Please give each result its own clear name and have these dialogs use the fragment's current context.

Today PushPayCallback implements PushManageModel.ReleaseQuotaCallback with two overloads of onSuccess: onSuccess(String ebeans, String priceMaoeMb) and onSuccess(int freeCount, int adId). Each one clears the loading flag and opens a confirm dialog with "取消" and "立即上架". The price path formats ebeans over "100" into yuan and wires a PayConfirmListener. The free-count path wires a PushSubmitListener. Overloads that differ only in argument types hide which outcome the model is reporting, so I am renaming them to onPriceLoaded and onFreeCountLoaded. The interface in PushManageModel has to be renamed to match, and so does every place the model calls these methods. I still need to check for other implementers of ReleaseQuotaCallback. An implementer that keeps the old names will stop compiling, which helps me find them.

Each dialog currently receives fragment.mContext, and I am switching to fragment.getContext(). The stored field is probably cached on a base class and could be stale. getContext() returns the context the fragment is attached to now. I apply the same switch in CreateOrderCallback and PushSubmitCallback so the whole flow is consistent. The edge case is that getContext() returns null once the fragment is detached. I still need to check how DialogManager.showMultiFieldDialog handles a null context. A test should confirm that the price result reaches only the price handler and the free-count result reaches only the free-count handler, and that each dialog is opened with the fragment's attached context.